When a bank card request comes back with a reply the screen cannot parse, the failure is only printed to the log. The user gets no feedback and may think the tap did nothing. They should see a short "请求失败，请稍后重试" toast instead, so they know to retry.

In BankCardActivity, two response handlers parse the server reply inside try blocks. One catches only JSONException. The other catches JSONException and then a general Exception, which probably covers a decode step. Each catch only calls e.printStackTrace(), so a malformed reply leaves the screen silently unchanged. The same pattern appears in ImmediateTransferActivity and WithdrawActivity, and there the same toast text is being added in the catch and onError paths. Matching that keeps the wording consistent for the user.

I want the simplest fix: a short Toast in each catch, shown with BankCardActivity.this as the context. The stack trace stays for debugging. These callbacks probably run on the main thread, as the existing UI work in them suggests, but that is worth confirming. I am not restructuring the parsing here. Whether onError in this file already informs the user still needs a look. A test should feed invalid JSON and check that the toast appears and the screen stays open.